The code reaches the network service through several different ApiClient accessors: getApiService in this fragment, getApi and getInstance in other files, and even a separate Api class. That inconsistency makes calls hard to follow and to maintain. Every caller should use one single accessor.

This fragment builds its banner, message-status and add-email requests from ApiClient.getApiService(). Elsewhere the same service comes from ApiClient.getApi(), ApiClient.getInstance() or Api.getService(). The fix is to settle on one name, getService(), and route every caller through it. Within this fragment each call keeps its endpoint and arguments: bannerList with 6, messageStatus with the user type, addEmail with meInfo's email, each with a fresh UUID and the current time. Only the accessor changes.

I am renaming call sites rather than keeping the old accessors as aliases. Aliases would leave the inconsistency in place. Every caller has to move together, including the billing code that imports the Api class, or the build breaks. I still need to check what ApiClient itself now exposes. A compile of the whole project is the real check here. Beyond that, a test should confirm that these three requests still reach the same endpoints with the same parameters.